The employee picker, SelectUserActivity, still refers to helpers under short, unclear package names such as f4, h4, j5, l4, t3 and x3. It calls single-letter methods (x(), s(), N()) on its refresh layout. None of these match the packages and APIs the rest of the app now uses. As a result the screen is hard to read and drifts from its sibling activities. It should use the project's own base activity, event, callback and response classes and the readable SmartRefreshLayout API. Pull-to-refresh, load-more and the "选择用户" title must keep working.

Right now the picker extends a BaseActivity imported from l4 and pulls EventMessage from l4, EventBusHelper from j5, HttpCallback from t3, HttpResponse from x3, and RefreshLayout and OnRefreshListener from f4 and h4. In the callback's onFinish, which runs after both success and error, it calls smartSelectUser.x() and smartSelectUser.s(). In initView it sets the title through setTitle(this, ...) and registers an anonymous listener through N(...). That listener's onRefresh resets currentPage to 1. The other activities that are being moved over all point at app.base, app.event, api.callback, api.model and com.scwang.smart.refresh.layout, so this screen needs the same.

For the refresh calls I follow the mapping the sibling screens use: x() becomes finishRefresh(), s() becomes finishLoadMore(), and N becomes setOnRefreshLoadMoreListener. The listener type has to become OnRefreshLoadMoreListener, not a refresh-only listener. The anonymous class is the single registration for the layout, so it probably also carries onLoadMore, and I still need to check that its overrides match the interface. Both finish calls stay in onFinish so the spinner stops whichever gesture started the request and whether it succeeded or failed. The title goes through the base class's setToolbarTitle, as PunishmentSituationActivity now does, rather than the framework-like setTitle.

Other activities change in step, so the base class and import targets need a look to confirm they exist under these names. A check should confirm the screen builds and opens with its title. Pulling down should reset to page 1 and stop the refresh animation. Loading more should stop its animation even when the request errors.